The chat screens sometimes crash when a network request finishes after the user has already left the screen. If the server call fails, returns an error, or there is no connection, the code shows a snackbar using a string resource. When the fragment is no longer attached, looking up that message throws an exception. The app should show the error message, or at least not crash, when a late response or failure arrives. This should hold on every chat-related screen.

In FragmentChat, the Retrofit callbacks (onResponse's error branch and onFailure) and the no-internet branch call the fragment's own getString(R.string.msg_server) or getString(R.string.internet_connection_msg) to build the snackbar text. Fragment.getString goes through requireContext(), so once the fragment is detached it throws an IllegalStateException. Retrofit callbacks can arrive after the user navigates away, and that is probably the source of the crash. The fragment already holds an activityMain reference, presumably from BaseFragment, and that reference does not depend on attachment state. Resolving the string through activityMain.getString removes the dependency on the fragment's context.

The other option would be to guard each callback with isAdded() and skip the snackbar entirely. That changes more control flow, and it would also skip the progress and clickable resets that follow. Those resets need to keep running so that binding.imageMessageSend becomes clickable again. So I swap only the context used for the lookup, and I apply the same swap in FragmentChatGroup, FragmentSelectChatGroup, FragmentSelectChatUsers, FragmentSelectChatAcademics and MainChatList. I still need to confirm that activityMain is always set before a request fires, and that binding is still usable in late callbacks; that part is not fixed here. A test should finish the fragment, deliver a failing response or an onFailure, and assert that no exception is thrown.